Other modules have no way to post a comment on a dynamic through the module service interface. The service exposes publishing a dynamic but not commenting on one. Callers need a way to post a comment, optionally as a reply to a user, and get the result or error back through the usual data callback.

Today the module service implementation offers publishDynamic and related calls, and they report back through DataCallback. Nothing lets a caller outside the dynamic module publish a comment on a blog. The interface IObdarioModuleSeivice is gaining a publishComment(blogId, content, replyToUserId, callback) method, so the implementation must provide it. The simplest route is to reuse the existing DynamicPublishCommentTask and not build a new request path. I wrap it in an AsyncTaskCallback typed to PublishCommentResult, which forwards success to callback.onSuccess and failures to callback.onError. Both calls are null-guarded, because callers may fire and forget.

The task takes two more string arguments beyond blog id, content and reply target. This API has no use for them, so I pass empty strings. I should still check what the task does with empty values there. I refer to the task and result classes by fully qualified names so I don't clash with existing imports. A test should check three things: a successful task delivers the result to onSuccess, an ApiError reaches onError, and a null callback does not throw.